When a download finishes, the in-app updater checks the file and, for an incremental update, merges the patch with the installed APK. All of this runs inside the download-complete broadcast handler on the main thread. A large APK can freeze the UI or trip a broadcast timeout. This work should run in the background. The service should also shut itself down once the update is handed off or abandoned.

Today the receiver's onReceive clears downloadId and then runs the updateInfo branch inline. For updateType 2 it checks whether the patch file exists. If it does, it runs applyPatch; if not, it falls back to downloadFullPackage. Every other update type goes to checkFullApk. Hashing and bspatching happen on the main thread, so the receiver stays blocked for as long as they take. I'll give the service its own HandlerThread, started at construction and quit with quitSafely in onDestroy. The receiver will call goAsync and post the same branch to a Handler on that looper, then call finish on the pending result once the branch returns. I use goAsync rather than a fire-and-forget thread because it keeps the broadcast alive until the work is done and gives the test something to wait on. While I'm here, I'll add stopSelf after the "data error" and "download failed" toasts and after startActivity for the installer. That way the service and its thread don't outlive the update.

The tests can no longer assume that idling the main looper finishes everything. downloadComplete should also wait, with a timeout, on the shadow pending result's future when there is one. A new test should apply a patch, then assert that the receiver went async and that the install still starts.